Sharing a capture from the share dialog should be open only to paid users, and the dialog needs one setting that tells it whether sharing is available, in step with the paid status after launch and after a purchase. Fresh captures also need running per-kind counts of saved photos, videos and plans to take their names from.

BuildFlags keeps isPro, isPremium and isAdFree plus sortMode. On load it reads the pro preference and copies it into premium and ad-free. On purchase it sets all three true and posts a PurchaseEvent. The share dialog already checks BuildFlags.SHARING_ALLOWED to pick the unlocked or locked share icon, but BuildFlags has no such field. The capture naming also needs per-kind counts of saved photos, videos and plans, and those do not exist either.

I add SHARING_ALLOWED as a @JvmField var defaulting to false. It mirrors isPro in both places isPro is written, the way isPremium and isAdFree already do. A computed getter over isPro would work too, but a plain field matches the other flags and how the dialog reads them. Before load runs, sharing stays locked. The photo, video and plan counters start at 0. Where they get persisted and incremented still needs a look.

A test should check:
- SHARING_ALLOWED follows the pro preference after load, for both true and false.
- It becomes true after a purchase.
- The counters default to 0.